In ConfigQueries, kinds 11 and 12 build their fade enter and exit transitions through unclear helper members of u620, with a 700 ms tween and opaque default arguments. Make them produce a plain Compose fade-in and fade-out over 700 ms with fast-out-slow-in easing. The intent should be readable and the behaviour predictable.

Right now cases 11 and 12 each call a different member of androidx.compose.animation.u620 (ԭ and Ԯ). Both receive TweenSpecs.tween(700, 0, null, 6) and a trailing 2. The comment says they build the same tween and differ only in which u620 member receives it. What those members and the mask-like arguments actually default to is unclear. I want case 11 to be EnterExitTransitionKt.fadeIn and case 12 to be fadeOut. Each gets an explicit AnimationSpecKt.tween(700, 0, EasingKt.getFastOutSlowInEasing()) and an explicit 0.0F for the initial or target alpha. That way the duration, delay, easing and alpha are all visible at the call site instead of being hidden behind defaults.

I keep the 700 ms duration and 0 delay exactly as they are. The easing and alpha become explicit, but whether they match what the old defaults produced still needs checking. The comment above case 11 only partly holds: both cases share the tween, but neither passes it to a u620 member. Nothing else in the file needs to change. A test should pin down two things. Kind 11 should return an enter transition that fades from alpha 0, and kind 12 an exit transition that fades to alpha 0. Both should use a 700 ms tween with no delay and fast-out-slow-in easing.